The account lookups in DBManager cast every `findFirst` result to `Account` by hand, even though the selector is already built from `Account.class`. The casts add noise to long one-line queries, and they would hide a real type mismatch if a selector were ever built for the wrong class. I want these lookups to read as plain typed queries that the compiler checks. Nothing else should change: the rows returned, the ordering by `login_time`, the merge of ext into existing rows and the error handling around the ext update all stay as they are.

Every read in this class goes through `this.mDBUtils.findFirst(Selector.from(Account.class)...)`, and each result is cast explicitly to `Account`. That happens in `getFirstNotTapTap`, the most-recent-row lookup, `getFirstByType`, the guest save path that looks for type 3, the save path keyed on `login_account`, the type 4 save path, and the ext update by username. The results either go straight into `decrypt` or into a local `Account existing`/`account`, which is then used for `setId`, `addExt` or `setExt`.

The casts only make sense if `findFirst` returned `Object`. Since the selector is created from `Account.class`, `findFirst` probably carries that type through generically and already returns `Account`. If so, each `(Account)` is a no-op that the compiler and IDE flag as redundant. I still need to confirm the signature of `findFirst` on the DB utility before removing them. If it really returns `Object`, dropping the casts would not compile, and the right fix would be to make the API generic rather than keep casting by hand.

I prefer removing the casts to adding a typed helper inside DBManager or wrapping each query. A helper would add another layer for no gain when the library already returns the right type. Keeping the casts is worse than it looks: if someone later changed a selector to another entity class, the cast would turn a compile-time mismatch into a `ClassCastException` at runtime. Without the cast, the compiler catches it.

Behavior should be identical. The assignments to `Account existing` and `Account account` type-check directly, and `decrypt` receives the same value it did before, null included. A cast of null is still null, so the empty-table case behaves the same in every method. That covers the null-from-`decrypt` path described in the comment, the `existing != null` branches in the save methods, and the ext update, where a missing row still leads into the existing catch block. The queries themselves, including the `where` clauses on `type` and `login_account` and the `orderBy("login_time", true)`, stay exactly as they are. No other file needs to change, because callers see the same `Account` return types.

There is little here to test beyond compilation, but existing or new tests should pin down that the getters return the latest row by `login_time`. They should also check that the type filters (not equal to 4, equal to a given type) still select the right rows, that the save paths reuse the id of a matching row and merge ext, and that an empty table still yields null from the getters.